Almost every Robolectric test class repeats the same boilerplate: start a fresh stub server before each test, point the app's setting at it, and stop it afterwards. The copies have already drifted in form. The per-test server lifecycle should be defined once and shared, so new served tests stay consistent.

Today PageServingTest keeps its own StubServer field. Its @Before start() calls StubServer.start(0) and useForApp(), then launches the app, finds RootActivity and picks out the /home WebView. A separate @After stops the server. MainScreenTest, CartControllerTest, HudTest, ModalTest and others carry near-identical startServer/stopServer pairs. Some chain StubServer.start(0).useForApp() and some call the two steps separately. I'm moving the lifecycle into an abstract base class in the host package with a protected server field, and each test class extends it. A JUnit rule would also work, but tests already reach for the server field directly, and inheritance keeps that working unchanged.

Ordering is the edge case here. JUnit runs a superclass's @Before methods before the subclass's, so the server is up and set for the app before start() launches it. Teardown still stops it after each test. The subclasses must drop their own startServer/stopServer methods: same-named methods would override the base ones rather than run alongside them. PageServingTest's start() keeps a different name, so both run. The remaining served test classes in the project probably need the same conversion and still need a look. Existing tests pin the behaviour: each should still pass against its own fresh server.